The nested pull-to-refresh listener interface on PullToRefreshListView is named OnRefreshListener. That name is confusing next to the listener types PullToRefreshBase likely has. It should carry a distinct name, and every screen that implements it should compile against that name, with refresh behaviour unchanged.

Right now CompetitionActivity imports PullToRefreshListView.OnRefreshListener and keeps a field of that type whose anonymous class overrides onRefresh() and calls refreshData(). Many other screens use the same nested interface in the same way. They implement onRefresh() or onPullDownToRefresh(), either as anonymous classes or through helpers such as UserRefreshListener, PullRefreshListener and RecommendRefreshListener. The trouble is only the name. It reads like the generic On...Listener callbacks and probably clashes with similarly named types elsewhere in the pulltorefresh package.

I will rename the interface to RefreshListener and update every reference. In this file that means the import and the field's declared type plus its anonymous class. I am leaving the field name onRefreshListener and the setOnRefreshListener setter as they are, so call sites barely change. The named helper classes implement the interface and will need their implements clauses updated, which I still need to check. Nothing behaves differently, so the build itself is the real test. A pull-down should still reach refreshData().